When the update screen is destroyed, for example when the phone is rotated, the library keeps the old screen's download and MD5 listeners. Every recreation adds another set, so stale, destroyed activities keep receiving callbacks and stay in memory. The library should hold only the listeners of the screen that is currently alive.

Right now RootActivity's onCreate reads the ApkDownInfo from the intent and passes obtainDownloadListener() and obtainMD5CheckListener() directly to AppUpdateApplication. It keeps no reference to either listener, and nothing ever takes them off the lists. A rotation therefore leaves the destroyed activity's listeners registered while the new instance adds its own. The add-side contains check probably doesn't help, because the subclasses likely build fresh listener objects each time. The library also has no way to unregister a listener, so it needs a remove method next to each add that returns this, so the calls can be chained the same way.

In the activity, I'll store both listeners in fields when they are created. In onDestroy, before super, I'll remove exactly those instances. Removing by reference is the only safe choice, since calling obtain again might hand back new objects. The test should build the screen, note the size of the download listener list, recreate the activity, and check that the size has not changed. The download and MD5 install flow should then still work on the recreated screen.